When the list is scrolled so that item 0 is no longer on screen, the linear divider decoration still draws the top divider above whatever child happens to be first. That makes a stray divider appear at the top of the visible list. The top divider should appear only above the real first item.

In both drawing paths (there are two near-identical blocks, probably one per orientation), the top divider is drawn whenever childCount > 0 and builder.showTopDivider is set. The bounds come from parent.getChildAt(0) via getDecoratedBoundsWithMargins. The comment says it fills the space reserved at the top of the first attached child. That space is probably only reserved in getItemOffsets for adapter position 0, though that still needs a look. Once item 0 is recycled, child 0 is some later item, and the divider gets painted over or next to it anyway.

The simplest fix is to add the matching condition in both places: check that parent.getChildAdapterPosition(parent.getChildAt(0)) == 0 before drawing. I'd rather do that than loop over children looking for position 0. With the default item ordering, position 0 can only be the first attached child, and this keeps the existing bounds logic. A removed or pending item reports NO_POSITION, which is not 0, so nothing is drawn in that case. I'll also update the comment. A test should scroll past item 0 and assert that no top divider is drawn, then scroll back and assert that it returns, in both orientations.